The AI bot subscription screen needs a check that paying actually orders the subscription with the payment method the user picked. A user opens a bot's subscription page, taps 微信支付 (the second method in the list), then taps 立即支付. The subscribe order sent to the server must name that bot, the plan's day count and the chosen pay type. Without this, a wrong or default method could be charged and nothing would flag it.

AiSubscriptionActivity gets an AiBotBean through the "bean" extra. It lists payment methods in rv_method, where each row shows its name in tv_pay, and it has a 立即支付 button that should post to v5.yuanOrder/subscribe. The existing AiAndWalletTest cases cover price tiles and wallet amounts. None of them covers the link between the method the user selects and the order request. That link is easy to break: the adapter's selection state has to reach the request body, and a default method could be sent without anyone noticing. I want a regression check at the level of the request that goes out.

I'll write an end-to-end Robolectric test. It builds a bot with yuan_user_id 31 and a single 30-day, 9.90 price. It asserts that row 1 reads 微信支付 and clicks that row. It finds the pay button by its visible text using findViewsWithText, which needs java.util.ArrayList, and clicks it. Finding the button by text keeps the test tied to what the user sees instead of to a view id. Because the request probably goes out asynchronously, the test waits until asked("v5.yuanOrder/subscribe") is non-empty before checking anything.

The test then pins the exact body: dao_id 0, to_yuan_user_id 31, subscribe_day "30", pay_type 1 and channels_id 0. Matching the whole string also catches field order and types, such as the day staying a string. It also makes sure exactly one request is sent. If the screen ever shows more than one view with the 立即支付 text, taking the first match could pick the wrong one, so that is worth keeping in mind.